The crash screen reads crash information through an in-house crash reporter instead of the CustomActivityOnCrash library that actually launches it and fills the intent's extras. It should work directly against that library. When the library's config is on the intent, the screen should offer "restart app" only if restart is enabled and a restart activity is set. Sharing should still produce the same encrypted, Base64-encoded report: stack trace, activity log, then error details. With no crash config on the intent, the screen should close at once.

Today `CustomErrorActivity` gets a `CrashData` from `CrashReporter.fromIntent(getIntent())`. It reads the `restartSupported` and `restartActivity` fields to pick the button text and listener. It takes the `Application` from the static `CrashReporter.application` and builds the error-details section with `CrashReporter.buildErrorDetails`. Yet the activity-log extra is already read under the key "cat.ereza.customactivityoncrash.EXTRA_ACTIVITY_LOG". The data comes from CustomActivityOnCrash, and the wrapper only sits between the screen and the library. The surrounding settings code is also being moved onto the plain AndroidX API, so this fits the same cleanup.

I switch to `CustomActivityOnCrash.getConfigFromIntent`, which returns a `CaocConfig` or null. I keep the null check that finishes the activity. The restart condition becomes `isShowRestartButton()` and `getRestartActivityClass() != null`, so restart still needs both, as the comment says. Error details come from `CustomActivityOnCrash.getAllErrorDetailsFromIntent(this, getIntent())`. For the application I use the activity's own `getApplication()` instead of a static field. The activity always has one, while a static field probably depends on someone having set it earlier in the same process. The report layout, the separator order and the "null" for a missing extra stay as they are. The encrypt-then-encode step is untouched. I also add a public zero-valued default code constant on the activity. Other callers of `CrashReporter` and `CrashData` still need a look before those packages can go.

A Robolectric test should build the activity with the library's extras: a stack trace, an activity log, and `EXTRA_CONFIG` set to `CustomActivityOnCrash.getConfig()`. With the config the app installs, the button should read `restart_app`. Clicking it should start an `ACTION_CHOOSER`. The shared text should decrypt with the `Secrets` key and IV to a report that starts with the expected prefix and contains the trace and the log. A second test should check that launching with no extras leaves the activity finishing.